In the saved-posts list, rows sometimes show the wrong city, work-year or degree text. This happens when a post has no value for that field and the row reuses a view that earlier showed another post. Expired posts also still react when the "deliver resume" button is tapped, because a listener from a reused row is left behind. Each row should show only its own post's data, and expired rows should not be able to deliver a resume.

In `onBindViewHolder`, `tv_city`, `tv_work_year` and `tv_degree` are only written when the matching `getReqLocationName`, `getReqWorkYearName` or `getReqDegreeName` value is not null or empty. When the value is missing, the view keeps whatever the recycled `CollectViewHolder` last showed, so a blank field takes the label of some other post. The fix I prefer is to reset each of these TextViews to an empty string just before its conditional block. I could add an else branch to every if instead, but the reset covers every path in a single line per field and keeps the existing "no condition" substitution unchanged.

The expired branch greys out `tv_cancelcollect`, shows `tv_oldtime` and hides `tv_salary`. It never touches `tv_deliver_resume`, so a click listener set during an earlier bind for a live post still fires. In that branch I will set the listener to null and make the view non-clickable. Clearing the listener alone is not enough: `setOnClickListener` flips clickable back to true, so the order matters. I still need to check that the non-expired path attaches its listener again, which probably also makes the view clickable again, so recycling back to a live post works.

A test should bind a post that has all fields set, then rebind the same holder with a post that has them empty, and check the texts are blank. It should also check that an expired row's deliver button is not clickable.